The layout code in the ad views builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and that mental translation makes the view-building code hard to review and easy to get wrong. The code should say what it means, using the framework's named size values, in WebInterstitialView and the other ad view classes. Behaviour must not change: every view should measure and lay out exactly as it does today.

In WebInterstitialView's constructor, every layout-params object gets its sizes as literals. The outer LinearLayout webInterstitialContent is added with FrameLayout params of (-1, -1). The web container and the progress bar share LinearLayout params of (-1, -2). The controls get (-1, -2). The loading bar is (-1, shadowSize). The web interstitial params and the end card params are (-1, -1). The Android constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2, so these literals are correct. They just don't say what they mean. Nothing is broken at runtime. The problem is that the code is hard to read.

The fix is to spell each size with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup here, because the file currently imports View, FrameLayout and LinearLayout but not ViewGroup. I could reference FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since they inherit the constant. Using ViewGroup.LayoutParams everywhere is more uniform across FrameLayout and LinearLayout call sites, and it matches how the sibling classes get the same treatment. A static import would be shorter but less obvious about where the names come from, so I'll use the qualified form.

Only -1 and -2 used as sizes should change. Other negative literals in the file must stay as they are: -433903825 passed to setBackgroundColor is a colour, not a size. The same goes for setOrientation(1), the gravity value 17 seen elsewhere, and the layoutType == 1 check. Those are different magic numbers and outside this cleanup's scope. A mixed case like (-1, shadowSize) has only its width replaced, and shadowSize stays as it is. The same care applies to ternaries in sibling files, such as the landscape/portrait sizes in AdInterstitialContainer, where only the -1 branches become MATCH_PARENT. I also need to keep argument order exact: width first, then height, so (-1, -2) becomes MATCH_PARENT, WRAP_CONTENT and not the reverse.

The same substitution runs through the other view classes that build params this way: AutoSizeInterstitialView, ItemRowView, EmbeddedAdViewHolder, AdInterstitialContent, AdTextContainer, AdInterstitialContainer, AdInterstitialPanel, and probably more. Each one needs a ViewGroup import if it doesn't already have one; EmbeddedAdViewHolder already uses ViewGroup, for example. A project-wide search for LayoutParams( with a -1 or -2 argument should catch any I miss.

Because the constants have the same values as the literals, compiled behaviour is identical. The meaningful check is that the project compiles, with no missing imports. Beyond that, an existing layout or screenshot test of the interstitial, if the project has one, should show the same measured sizes. A trivial test asserting MATCH_PARENT == -1 and WRAP_CONTENT == -2 would pin down the equivalence, but the framework already guarantees it. More valuable is confirming that the web container, progress bar and end card still fill or wrap as before in both layout type 1 and other types.